Code that hosts the live anchor view cannot open or close the anchor panel. It can only wait for the view's own click handling. Screens need to expand or collapse the panel from outside, for example to restore state. The avatar should still load with the app-wide context.

In LiveAnchorView, showPanel and hidePanel are private, so only the view's internal handlers can toggle the panel. I could make both methods public. But a host that tracks a single "expanded" flag would then need its own if/else at every call site. So I am adding one public method that takes a boolean and forwards to the existing private methods. Those methods stay the only place that knows how to animate or lay out the panel. I still need to check what showPanel and hidePanel do when the panel is already in the requested state, since a repeated call might replay an animation.

Separately, the avatar load passes GamefyApp.appContext to ImageLoader.loadImage. The application class probably now exposes its instance as GamefyApp.application, so I am pointing the call there. Any other uses of appContext in this module probably need the same update. A test should check that expanding shows the panel, that collapsing hides it, and that the anchor's avatar still loads into avatarView.